The settings list screen has been rebuilt, and its collectors no longer line up with it. The fragment now keeps the list's binding apart from the frame's binding, and the rows were renamed. Yet the collector still writes the current-device label, the update-available indicator and the navigation-app title through the old binding and the old row names. It also saves the reset map type through its own coroutine launch. These three updates should land on the right rows again. An unsupported navigation app should still be reset to none and saved, so the screen never shows an app that cannot be used.

The collector is one suspend lambda with three jobs, picked by `kind`. Kind 0 takes a `DeviceUiData` and writes either a model name or the generic current-device label into the seventh row. Kind 1 takes a `GalaxyStoreResultType` and shows or hides the update indicator on the top row. It is hidden only for NOT_UPDATE. The default kind takes a `Navigation` and logs it. It writes the map title into the fourth row. If `Fragments.isMapSupported` says no, it resets the map type to `AccountProvider.NONE`. Today that reset saves itself: it builds a `CoroutineLauncher.launch` on the view model scope with `CoroutineDispatchers.IO` and a `FindSuspendLambda` of kind 22. It also fetches a default dispatcher it never uses.

The problem comes from the rebuilt `SettingsListFragment`. Its `binding` is now the edit-mode frame the list is added to. The list's own `SettingsListBinding` lives in a separate `listBinding` field. So every `settingsListFragment.binding` here now points at the wrong object. The row names changed with the layout as well. The seventh row's text is `seventhTopText.mTextView`. The navigation row is `fourthSubText`, and its title belongs in `secondaryText`, since the fragment puts the label in `primaryText`. The update indicator is now the top row's `secondaryText`, which the fragment fills with the update-available string. So kind 1 now shows or hides that text, not a separate dot. I'll keep the local name `redDot` and its null-check message, because the visibility rule itself does not change.

For the reset, I'll call `viewModel.setMapType(mapType)` rather than keep building the launch by hand. The hand-built launch depends on an unclear lambda kind number and on helper classes the view model should own. A named method keeps the dispatcher choice in one place. The comment above says the save runs on the IO dispatcher in the view model's scope. I still need to check that `setMapType` does exactly that and does not block, because the title is set right after the call without waiting. The helpers I no longer need can go: `SdkUtils`, `FindSuspendLambda`, the launcher and the dispatcher imports. In each branch, `SdkUtils.throwIfFailed` becomes `kotlin.ResultKt.throwOnFailure`, which does the same check through the standard library. The generic signature on `create` becomes raw so it matches the sibling collector.

Edge cases stay as they were. A null device still gets the generic label. `Intrinsics.checkNotNull` on `listBinding` still throws if a value arrives after the view is gone. This matters more now, because `listBinding` is set in `onViewCreated`. I should check whether the fragment clears it when the view is destroyed, and whether collection is tied to the view lifecycle. For an unsupported map, the title is written twice, first for the unsupported value and then for NONE. That ordering is kept.

The same update is needed in `SettingsStateCollector`, which also reads `binding`, uses `SdkUtils` and names old rows. Anything else that touches the fragment's list rows needs the same check. I also need to confirm that `SettingsViewModel` has `setMapType` with a parameter type that accepts `AccountProvider`.

A test should pin down three things. First, a null device shows the generic label in the seventh row's text view. Second, NOT_UPDATE hides the top row's secondary text and any other result shows it. Third, an unsupported navigation makes the view model receive `AccountProvider.NONE` and leaves the fourth row's secondary text at the NONE title. A supported navigation should leave the view model untouched.